The fragment that lists favourite categories is hard to read because its local variables have meaningless or misleading names: len1, c1 and c2 in the search text watcher, cVat1 and preListVal1 in the section-header logic, isf in the favourite toggle, listl and cat in the section index lookup, and wp in the filter. Anyone maintaining the search, section headers or favourite toggle has to decode what each one holds. I want these locals to have descriptive names, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

In this fragment the search watcher handles text that contains a double space. It takes the length, reads the last and second-to-last characters into c1 and c2, and skips filtering only when both are spaces. The adapter's getView reads the uppercased first letter of category_name into cVat1 and compares it with preListVal1, which comes from the previous row, to decide whether to draw a section header. The favourite checkbox click handler keeps its flag in isf. The section lookup loop stores each name in listl and its first letter in cat. The filter method stores each category_name in wp. None of these names says what the value is. preListVal1 is a char but reads like another string next to preListVal, and wp gives no hint at all.

The fix is pure renaming. len1, c1 and c2 become len, lastChar and secondLastChar. cVat1 and preListVal1 become firstChar and preFirstChar. isf becomes isFav. listl and cat become name and firstLetter. wp becomes categoryName. I choose lastChar and secondLastChar because the sibling fragments are getting the same names for the same double-space check, so a reader sees one pattern across the screens. I also update the comment that says len1 - 2 is never negative so it refers to len. I am not rewriting the double-space test as a simpler endsWith check. Tempting as that is, it would go beyond a rename and risk behaviour changes in a change meant to be safe to review at a glance.

I have to check that no new name clashes with a field or another local in scope, because that would silently shadow or break compilation. name inside the getPositionForSection loop and len inside the watcher are the likeliest risks. Each must resolve only to its local. The compiler catches duplicates within a scope, but a field shadowed by a same-named local would not be flagged, so the enclosing classes still need a look. The existing edge cases stay as they are. An empty category_name still throws at charAt(0), as the comment above firstChar notes. isFav is still assigned "0" on both paths. The log text "2 paces" keeps its typo, since it is a string and outside this cleanup.

The same kind of renaming goes into CategoriesExhibitorFragment, FavEventFragment, DelegatesFragment, AbstractsFragments and ExhibitorListMultiExpoFragment. Constructor parameters there such as whatExhivitor1 become names that need this. to assign the field. I only need to keep this file consistent with those names. No callers change, because only locals are renamed.

A test should pin down unchanged behaviour. Typing text that ends in two spaces must not trigger a filter, while a double space elsewhere still filters. Section headers must appear exactly where the uppercased first letter changes between adjacent rows. The section lookup must return the first index whose first letter matches. Filtering by a substring must match case-insensitively on category_name. Unchecking a favourite must still write "0" through updateOrInsertAllFavorite and refresh the list.